The null checks in AccountOpenDate.toSomUiData still go through the project's own common.Preconditions helper. Related classes such as the statements request mapper, the text field helper, the date fields class and the account details screen are moving to the standard Kotlin runtime null-check calls at the same time. This class should match them, so every class checks nulls the same way. The dates it produces and the InterimUiModel it returns must not change.

Today toSomUiData checks accountNumber as a parameter through Preconditions.checkNotNullParameter. It checks the two pattern strings and the Sydney TimeZone as expression values through Preconditions.checkNotNullExpressionValue, and it checks the TimeZone a second time as a parameter. The start date is the open date parsed with the yyyy_MM_dd_T_HH_mm pattern, moved by DateAdjustment(5, 1) and formatted as yyyy_MM_dd. The end date is today in Australia/Sydney. The only problem is consistency. The other classes I am touching now call kotlin.jvm.internal.Intrinsics, so this class should do the same.

The Intrinsics methods have the same names and argument shapes as the ones used here: checkNotNullParameter and checkNotNullExpressionValue, each taking an object and a message. That makes this a one-for-one swap: replace the common.Preconditions import with Intrinsics and change only the call receiver. I am leaving the duplicate check on timeZone and the empty message strings alone. Cleaning them up would make this class differ from the others. The one thing I need to look into is the exception each helper throws. A caller or test that catches a particular type may see a different one, probably NullPointerException from Intrinsics. I also need to confirm that the Kotlin stdlib is on this module's classpath.

A test should call toSomUiData with a known open date and check the start date. It should also confirm that the end date follows Sydney's date and not the device's zone. Passing a null account number should still fail.